Several screens, including the document Q&A fragment, the teaching-team grid, chapter notes, the course detail screen and the document tab screen, each repeat the same block to read the logged-in user's ID from saved preferences. That block is a typed JSON lookup with an unchecked cast and a four-level null check. The copies already differ in form, and any change to how the user is stored means editing every one of them. I want one shared way to get the current user ID. Every screen should get exactly the same result it gets today, including 0 when no user is saved.

Right now `DocQAFragment`, in its view setup, calls `SharedPreferencesHelper.GetSharedPreferences` with a `JSONTypeToken<UserSettingInfo<UserDetailsVirtual>>` type and casts the result. It then sets `mUserID` from `getUserInfo().getStdUsers().getSysID()` only when the settings, user info, `StdUsers` and `SysID` are all non-null. If any of them is missing, `mUserID` stays 0. The comment notes that ownership checks then compare `getCreatedBy()` against that 0. The same pattern appears in `DocTeacherTeamFragment`, `ChapterNoteFragment`, `ProfessionalCoursesDetailsActivity` and `DocTabActivity`. Two of those use a raw `UserSettingInfo` with repeated `(UserDetailsVirtual)` casts, so the copies are already drifting apart.

I'm moving the lookup into one call, `PreferencesUtils.getUserID()`, and assigning its result directly at each call site. I could have extracted a private helper in each class, or a static method on `SharedPreferencesHelper`. But the entity types and the JSON type token don't belong in a generic preferences class, and per-class helpers would keep the duplication. The helper has to return a primitive int and reproduce the full null chain, falling back to 0 in every missing case. That way nothing downstream changes behaviour in this step: the ownership comparison, the note query and the requests that send UserID all still get 0 when no user is saved. I'm keeping the comments that describe that fallback.

Once the lookup moves, `JSONTypeToken`, `UserSettingInfo` and `UserDetailsVirtual` imports are no longer used in these files and can go. `SharedPreferencesHelper` stays imported in `DocQAFragment` and the two activities, because they still read `SystemSettingInfo`. In the teacher-team and chapter-note fragments nothing else uses it, so it goes too. A test should check that the helper returns the stored SysID when everything is present, and returns 0 when the settings are absent, when user info is null, when `StdUsers` is null, and when `SysID` is null.